The splash-screen callbacks, including SplashNetworkCallback, implement an interface with the unclear name `ceh`, and their `create` factories return it. Related error consumers use `Consumer2`. These callbacks should be typed against RxJava's standard `rx.functions.Action1`. That makes their role as subscriber actions plain and consistent across the codebase.

Right now SplashNetworkCallback holds a SplashPresenter and a RemoteApi. Per its doc comment, it carries the RemoteApi that fetched the network, so the user fetch in onNetworkLoaded uses that same instance. It implements `ceh`, and its static `create` returns `ceh`. The name `ceh` says nothing about what the type is. The callback is really a single-argument action passed to an Rx subscription, which is exactly what `Action1` is. I import `rx.functions.Action1`, switch the implemented interface, and change the return type of `create`. The constructor and fields stay as they are.

The same retyping has to happen in every sibling Splash callback and in the `Consumer2` implementors. Call sites such as ShiftDetailPresenter's anonymous subscriber also need it, and there are probably more elsewhere. The implementation method has to match Action1's single method, `call`. A compile of the whole module is the real check that every `ceh` reference is gone.